The AppModule_ProvideMapServiceFactory class is written against unclear types, c.b.b_2 and c.b.d_2, instead of Dagger's own factory and null-check API. It should use the standard Dagger types so it is readable and consistent with the other AppModule provider factories, while keeping the non-null guarantee.

Today the class implements b_2<IMapService> and its Javadoc links to b_2. In proxyProvideMapService it calls AppModule.provideMapService and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b_2 is probably a factory interface and d_2.c a not-null check, but the names say nothing. Their exact behaviour is worth a look before swapping them. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull, which fits a non-@Nullable @Provides method. Keeping a local alias or wrapping the old helpers would only hide the same opacity.

The sibling factories, such as those for the location, places, weather, report, wiki and tokens services, need the same switch in imports, the implemented type, the {@link} and the check call. The null-check message stays word for word. A test should confirm three things: the class is assignable to Factory<IMapService>, a module returning null makes proxyProvideMapService throw a NullPointerException with that message, and a non-null service comes back unchanged.